Anniversary and repeat dates come out wrong in a few cases. A "100 days" anniversary lands one day late: the start day should count as the first day, so the 100th day is 99 days after the start, as the detail screen's milestones already show. A yearly date on Feb 29 can produce a Mar 1 occurrence instead of skipping non-leap years. Once a lunar date is clamped to day 29 for one short month, every later year also uses 29. All three should give the correct dates.

In the yearly branch, the guard that should reject a candidate whose day-of-month moved (Feb 29 becoming Mar 1 after setYear) checks nextDate rather than candidate. So a shifted candidate is accepted, and the check only trips on later iterations once nextDate already holds the shifted value. I'll compare candidate.getDayOfMonth() to the start date's day, so a non-leap year is simply skipped. In the lunar branch, when isValidLunarDate fails, the code overwrites the loop-level date with 29. That clamp then sticks for every later year, even years where the month has a day 30. I'll clamp a per-iteration local copy instead, leaving date untouched for the next year.

The third problem is in the count-based path. When diff is 1, nextDate becomes existingStartDate.plusDays(interval), which treats the start day as day 0. Counting the start as day 1 means plusDays(interval - 1). The repeatEnd fallback to existingStartDate stays the same. I'm not changing the diff <= 0 case, and I should check whether higher diff values follow the same counting. A test should save a DAILY_100 anniversary that started yesterday, open the anniversary list, and expect "100 days on" start plus 99 days, with 98 days remaining. Yearly Feb 29 and lunar day-30 cases are worth covering too, if a test harness for them exists.